In the product list, if a user clears a product's quantity field and then taps minus or plus, the app crashes because the empty field cannot be read as a number. An empty field should count as zero, so minus does nothing and plus adds the first item up to the stock limit.

In the item adapter, both the minus and plus click handlers read the current count back out of mProductItemEdt with Integer.valueOf on its text. When the field is empty, that call throws NumberFormatException and the app goes down. The existing comment on the minus handler already names this risk. An editable field is easy to clear, so this is a real user path. The plus handler has the same parse and the same crash.

I'll put a "0" in front of the text before parsing it. An empty field then reads as 0, and an existing value like "3" reads as "03", which is still 3. That keeps one call per handler, where a blank check or a try/catch would add a branch to each. Non-numeric text would still throw, but the field probably only ever holds digits. That is worth a check on the field's input type. With a 0 count, minus falls through the "greater than 0" guard, and plus goes on to the stock comparison. A test should clear the field, tap each button, and check there is no crash, that minus leaves the count at zero, and that plus shows 1 when there is stock.